The scroll listener for collection pages calls `startAll()` when a scroll begins and `stopAll()` when it ends. Those names read as the reverse of what happens, since the first suspends the page's images and the second resumes them. The comment repeats the confusion. Whoever reads the listener should see what it does to images during a page scroll without having to open `CollectionPage`.

In `CollectionPage`, `startAll()` loops over `preferences` and calls `suspendImage()` on each `VideoPreference`. `stopAll()` calls `resumeImage()`. So at scroll start the listener locks touch and suspends images on both the current and the next view. In `onScrollEnd` it resumes them. The behaviour is right, but the names and the comment say "started" and "stopped", which reads the wrong way round. I will rename the two methods to `suspendImages()` and `resumeImages()`, and reword the comment to say the pages are suspended and then resumed. That is better than keeping the old names and only adding comments, because every call site would otherwise keep misleading readers.

The rename touches `CollectionPage` and both call pairs in this listener. Other callers of `startAll`/`stopAll` probably exist elsewhere and still need a search. Nothing about behaviour changes: the same views, the same null and instanceof checks, and the same `noop()` calls. A test should check that after scroll start every preference on both pages is suspended, and after scroll end it is resumed.